Every fragment that starts playback sends PlayerService hand-typed action strings such as "com.bravora.musicalbyte.action.NOTI_PLAY" and "…ACTION_FIRST". A typo, or a rename inside the service, fails silently. Callers should get the action names from the service itself so they cannot drift apart.

In this playlist fragment, tapping the song that is already playing sends the service an Intent with the literal "com.bravora.musicalbyte.action.NOTI_PLAY". Tapping any other song sends "com.bravora.musicalbyte.action.ACTION_FIRST". The same literals are copied into the category, genre, favourite, my-music, radio, search and artist fragments. MusicFragment also hard-codes the seek, skip and rewind actions. Nothing checks these strings at compile time, so a mismatch only shows up as a tap that does nothing.

I'll expose the actions as public constants on PlayerService and have every caller use them. That puts the names in the class that dispatches on them. A shared Constant holder or string resources would split the names from the service's own handling. The constant values must equal the current strings exactly, including the "ACTION_FIRST" suffix behind the constant I'm calling ACTION_FIRST_PLAY. The manifest or notification PendingIntents may still use the literals, and any that do must keep matching. A test should pin the value of each constant to its current literal.